The Javadoc comments in the emotion mall component test begin with labels E0 through E5, on the class comment and on each test method. The labels point to nothing a reader can look up, so they carry no meaning. They will also drift as tests are added or reordered. The comments should describe the behaviour under test in plain words, with no opaque numbering. The tests themselves must stay exactly as they are. Each comment should still tell a reader what that test checks.

The class comment of EmotionMallComponentTest reads "E0-E5: the emotion mall's pages over the local emotion service (user 10001, who has collected e11 of p1)". Several test methods carry a similar prefix. pagesOpenTheirScreens is E0, categoryPageListsCategoriesPageByPage is E1, packagePageShowsItsEmotions is E2, forwardHandsTheEmotionToIm is E3, collectingRefusesDuplicatesAndTheLimit is E4 and paymentScreenBuysThroughBilling is E5. These labels are the only thing wrong here. Each sentence after the label already says what the test pins down, for example "a package shows its emotions and that the user may use it". A reader learns nothing from the label and can only wonder what it refers to.

I could turn the codes into something meaningful, for instance by mapping them to a scenario list somewhere. Nothing in the file ties them to anything, though, and the method names already do the job of identifying each test. Dropping the prefix and keeping the prose is the smallest honest fix. The first word of each remaining sentence then gets capitalised so it reads as a normal Javadoc sentence: "Each page of the component…", "The categories…", "An emotion is collected once…". The class comment keeps its note about user 10001 having collected e11 of p1. That is real fixture information the collecting and package tests rely on, so it stays word for word apart from losing the range label.

The edge to watch is consistency. There is at least one more test between E4 and E5, the one asserting that the payment intent carries packageId "p3". Its comment sits outside what I am editing, so I should check whether it uses the same labelling and align it if so. I should also search the project for any other reference to these E-codes, such as a doc, another test or a checklist. If one exists, removing the codes here would orphan it. My guess is that nothing else uses them, but that needs a look.

No behaviour changes. Every assertion, page URL (PAGE plus "category" or "payment?packageId=p3") and helper call like showPackage and open stays the same. The existing tests should pass exactly as before, and no new test is warranted for a comment-only edit. Running the class once confirms nothing was touched by accident.